In the UAN activation screen, the successful-response handler copies the response body into a local variable named html that exists only to be passed once. This redundant step clutters the code; the handler should pass the response directly, with no change in behaviour.

When the request returns code 200 and the response is not empty, ActivateUANActivity builds a list of KeyValuePairModel entries. It puts the body under "HTML" and the stored Prefs_epfoCookie value under "Cookie", then calls EpfoRequests2.checkBalance. The local html is just an alias for response and is never changed or used again, so it adds nothing. I will pass response straight into the "HTML" pair.

Behaviour does not change. The TextUtils.isEmpty guard still runs first, the key names and their order stay the same, and the cookie entry and the checkBalance call are untouched. I see no edge case, because assigning a String reference copies nothing. A test, if one is wanted, should only confirm that checkBalance still gets "HTML" with the raw response and "Cookie" with the stored preference. The same kind of cleanup is probably being done in other files.